The JAX-RS method wizard page uses the throwaway name "temp" in several places for unrelated things. It names the composite that holds the parameter table, the IStatus results of method-name, parameter-type and parameter-name validation, and the parameter type string read from annotations. The annotation loop also calls each modifier "paramType", which is easy to confuse with the field param.paramType. This makes the validation and annotation-parsing code hard to follow and review. Each of these locals should have a name that says what it holds, with no change in behaviour. Related pages in the same area get the same cleanup.

Right now the page reuses one local name, temp, for at least four different things. In the control-creation code it is the Composite that wraps parameterListDF: it gets a GridData spanning 4 columns and a two-column GridLayout with zero margins, and then hosts the list's label, table and button box. In the method validation, temp is the IStatus from JavaConventions.validateMethodName. In the parameter validation, it is first the IStatus from validateJavaTypeName, scoped inside the non-primitive branch, and then a separate IStatus from validateTypeVariableName for the parameter name. In the loop that reads parameter annotations, temp is a String holding the result of RESTUtil.getParamType. In that same loop, the element taken from modifiers is called paramType. That clashes with param.paramType, the integer index stored a few lines later.

None of this is a bug, because every temp is in its own scope. The problem is readability. When I read "param.paramType = RESTUtil.PARAM_TYPES_LIST.indexOf(temp)" next to "paramType instanceof SingleMemberAnnotation", I have to stop and work out which paramType is meant. So the goal is plain renaming with no change in what the code does.

For names I pick what each value actually is. The wrapper becomes parameterComposite. The method-name check becomes nameStatus, and the type check becomes typeStatus. The parameter-name check also becomes nameStatus: it is in a different method from the method-name check, so there is no collision, and the two names read the same way on purpose. The loop element becomes modifier, because it comes from parameter.modifiers() and can be an annotation or a keyword modifier. The String from getParamType becomes paramTypeName, which separates it from the integer index. I could have extracted the repeated "validate, return if not OK" pattern into a helper. That would go beyond a rename, though, and would blur review, so I keep the structure as it is.

The edge cases to watch are all about a rename reaching every use and changing no scoping. The typeStatus declaration lives inside the if block, so renaming it cannot shadow the later nameStatus. The assignment inside the else-if condition, "(paramTypeName = RESTUtil.getParamType(memberName, type)) != null", has to keep its exact form so that paramTypeName is still set only when the default-value branch is not taken. In the MarkerAnnotation branch, both the instanceof test and the cast put into nodeMap must point at modifier, or the code will not compile. On the layout side, every getLabelControl, getListControl and getButtonBox call must receive parameterComposite, or those controls would end up parented to the wrong composite.

The same cleanup belongs in sibling classes. On the bottom-up wizard page, the operation list's wrapper composite becomes methodsComposite, and the class-name text from newServiceClassDF becomes className. On the Jersey library preference page, the tab composite hibgroup becomes tabComposite and the misspelled updateLibararies becomes updateLibraries. ModuleSet's diff field, which the existing comment already calls the version key, becomes version, and its constructor parameter changes to match. Any other callers of that constructor or that field still need a look, because a field rename there breaks any code outside the class that uses it.

Testing should confirm that behaviour is unchanged. Validation should still return the same JavaConventions status for a bad method name, a bad non-primitive parameter type and a bad parameter name. Primitive types should still skip the type check. When reading an existing method, a SingleMemberAnnotation whose type maps through getParamType should still set paramType, paramTypeArg and paramTypeArgIsType and record the annotation under PARAM_TYPE. A Context marker should still set kind 1. The parameter table should still lay out with its label spanning two columns.